The profile test checks that a new user sees their name and stats and can keep a new photo. It does not check changing the sign-in name. That path has no coverage today, so a regression could go unnoticed: the screen might fail to show the new name, or the app might keep signing in under the old one. The test should cover renaming as part of the same profile visit.

Today the test signs up anna.smith@example.com and opens the profile from the dashboard image. It checks the name and stats, picks a new photo, and confirms the saved bitmap is red at its centre. Nothing touches the name editor. I want to extend this same run rather than write a separate test. The class comment already describes one visit to the profile, and reusing the signed-in user avoids a second sign-up. So I'm renaming the method and widening the comment to cover the new name.

After the photo check, I click user_name to open the editor. I fill user_edit_name with anna.jones@example.com and user_edit_password with secret456, then press save_changes. Saving probably goes through the server, so I don't assert right away. I loop up to 50 times, running the app for 100 between checks, while the label still reads "Anna.smith". Then I assert it reads "Anna.jones". Because the loop is bounded, a stuck save fails on that assertion rather than hanging. The label alone could change locally without the account being updated. So I also check that the training session's account now holds the new email, which is what the app signs in with from now on. That value is read through getLastName(), which is an unclear name for it, but it is where the sign-in name lives.